The activity that lets users request a phone model is full of redundant explicit casts on view lookups, such as casting the spinner, text fields, cards and the send button to their own types. They add clutter and trigger lint warnings about redundant casts. They should be cleaned up in this screen, and consistently across the other activities and adapters, so the code is easier to read. Behaviour must stay exactly the same.

In the request activity's setup, every view reference is assigned with an explicit cast: LinearLayout, CardView, TextView, ImageView, AppCompatSpinner, EditText and MaterialButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. Each cast is therefore redundant, and lint flags it. Nothing fails at runtime today. It is noise, and it hides the useful lines, such as wiring the spinner's listener and adapter or the send button's click handler.

The fix is to drop the cast and let inference pick the type from the declared field. Each target is an already-typed field, so inference has a concrete type to work with and the checked cast still happens implicitly. If an ID ever pointed at the wrong widget type, it would still throw a ClassCastException at assignment, just as it does now. I am not changing field types or IDs. I will also leave alone the lines that are not lookups, like the shared preferences setup and the DropDownMenuAdapter construction. The one place to be careful is where a cast result is passed straight into a method argument instead of a field. There, inference depends on the parameter type, and an overloaded or Object parameter could resolve differently. In this file every call is a plain field assignment.

The same cleanup belongs in Home, Premium, introduction, cardAdapter's view holder, Dialog lookups, and MainActivity's Phone constructor calls, where the WaveLoadingView parameter drives inference. While there, the redundant new String wrappers can go too. No behaviour test is needed. A build with lint showing no redundant-cast warnings and a quick launch of the request screen is enough to confirm the spinner and button still work.